The view binding for ProductMoreModel's Holder looks up its root and product-type views through short, unclear helpers (butterknife.a.b_2.b). That makes the binding hard to read and audit. These lookups should use ButterKnife's named utility calls, with the same views, ids and error messages as today.

Right now the ProductMoreModel$Holder_ViewBinding constructor assigns rootView and productTypeView by calling butterknife.a.b_2.b with the view, the id, a "field '...'" description and the expected class, either ConstraintLayout or TextView. The name b_2.b says nothing about what it does. Going by its arguments and the ids it uses, it probably finds a required view and casts it to the given type, which is what Utils.findRequiredViewAsType does. The same swap is under way in the other binding classes: StoreListingAdapter's holder and both ProductModel holders get findRequiredViewAsType, and the ProductModel holders also get castView. I'm matching that so the bindings stay consistent.

I keep every argument as it is, including R.id.root, R.id.product_type, the description strings and the target types. Then only the class and method name change and the error text for a missing view stays the same. This class has no click targets, so no listener or unbind change is needed here. I still need to confirm that butterknife.internal.Utils resolves in this module's build. A test should check that inflating the layout fills both fields with views of the right type, and that a missing id still fails with the "field 'rootView'" or "field 'productTypeView'" text in the message.